The item-click handlers in the chat message adapter's gift grid, and in other screens, are written against opaque listener and adapter types with an unclear callback name. They should use the BaseQuickAdapter library's readable item-click listener and adapter types, so the code reads clearly and fits the rest of the codebase.

In ChatMessageAdapter, the ask-gift grid registers an anonymous w5.g_2 whose callback, I1, takes an o5.f_2<?, ?> adapter plus the clicked view and position. It then looks up the GiftInfo at that position and passes it to sendGift. The names hide what the callback is. The file already imports com.chad.library's BaseViewHolder, so moving to that library's OnItemClickListener and BaseQuickAdapter fits. I'll add those two imports and rename the override to onItemClick. The body stays the same: getItem(i) followed by sendGift. This is only a rename and type swap, not a behaviour change.

The class still extends o5.b_2, and I'm leaving that alone for now. Other screens need the same swap: both EditInformationActivity variants, the login account-select listeners, PaymentHistoryActivity, PayActivity and VipActivity. Those register through adapter.a(...), and I'm keeping that call as it is. The main thing to test is that tapping a gift still sends that exact gift, which means the index must map to the right list item.